Skin modules are getting shared base classes for their profile and discovery tabs, and those tabs supply their layout through a `getLayoutId` hook with its own contract. The home tab's base class uses the same hook name for a different purpose. The two need separating so skin modules build cleanly and each tab inflates the correct layout.

Today `BaseHomeFragment` declares an abstract `getLayoutId()` returning an `Int`. `onCreateView` inflates that layout with `DataBindingUtil.inflate`, stores the result in `mBinding`, calls `initViews()`, and returns the root. The new Java bases also use `getLayoutId` but mean something else by it. `BaseMeFragment` makes it a public method that defaults to 0, where 0 means the tab inflates its own layout. `BaseDiscoverFragment` makes it abstract, and the subclass does its own inflating. With one name carrying these different contracts, a skin class or a shared base such as `BaseFragment` would probably end up with a clashing or ambiguous override, and a home tab could pick up the wrong meaning.

I rename the home hook and leave the tab hooks alone. The profile and discovery contracts are the ones skin modules build against, and the home base is a single class whose rename is mechanical. I still need to check that `BaseFragment` declares no `getLayoutId` of its own that this might interact with. Every `BaseHomeFragment` subclass has to switch its override to the new name, or it will fail to compile. A test should confirm that the home tab inflates the layout from the renamed hook and that `mBinding` is assigned before `initViews()` runs.